The download callback interface used by app ads borrows Activity lifecycle names. onCreate means download started, onStart means paused, onResume means canceled, onPause means continued, onStop means failed, onDestroy means finished, onEvent means installed and onAction means progress. Anyone wiring a template or adapter has to keep this mapping in mind, and it is easy to get wrong, especially since onStart and onPause mean close to the opposite of what they say. The callback methods should say which download state they report, so implementers and SDK adapters can be read and written without a translation table.

Today CsjAppDownloadListener turns TTAppDownloadListener events into LifecycleCallback calls. It calls onCreate on the first progress after STATE_IDLE, onAction with the computed percentage on each active tick, and onStart on pause. Failure goes to onStop, finish to onDestroy, and install to onEvent with the app name. The behaviour is correct, but the names hide it. The class Javadoc exists mainly to explain the mapping, and the inline comment about "onCreate fires only on the first progress" only makes sense once you know onCreate means "started". The root problem is the interface itself. Its doc says it mirrors Activity lifecycle steps, but every implementer uses it purely for download state.

I plan to rename the methods in place on LifecycleCallback to onDownloadStarted, onDownloadPaused, onDownloadCanceled, onDownloadContinued, onDownloadFailed, onDownloadCompleted, onInstalled and onDownloadProgress. Keeping the signatures, including the Bundle and the String/int first parameters, keeps this a pure rename. I considered adding a separate download interface alongside the old one. I'm rejecting that because every existing caller and implementer would end up carrying both sets of names. I'll also leave the interface type name as it is to limit churn.

The change fans out beyond this listener. TorchDownloadAdapter maps all eight events and needs the same renames. BaseTemplate sets the button text per state and must keep each text tied to the same event under its new name. For example, paused still shows btn_text_continue and continued still shows btn_text_pause. AdBookShelfTemplate has empty overrides that need renaming, and any other implementer probably needs a look too. In this listener the state handling must not move: the started call still fires only from idle, state still updates when callback is null, and install still leaves state alone. A test should feed a sequence of TT events into a recording callback. It should check that started fires once, that a resume after a pause does not fire started again, and that progress, paused, failed, completed and installed (with appName) arrive in order.